The scroll selector draws its two bracket lines around the middle row with a project-local `HorizontalLine` helper. Across the app we are moving to standard Material 3 and Compose APIs. The selector should use the stock Material 3 divider and still keep the same visual bracketing.

`ScrollSelector` lays out a list padded by spacer items one row tall. It places two lines in the enclosing Box, offset by half an `itemHeight` above and below its centre, so they bracket the middle row. Both lines come from `app.widget.HorizontalLine`. The sibling changes replace unclear helpers with stock Compose calls, such as `statusBarsPadding`, `MaterialTheme.colorScheme` and `FontWeight`. This component should follow the same direction and rely on `androidx.compose.material3.HorizontalDivider` rather than a local widget.

The swap keeps the modifiers and the offsets as they are. Only the import and the two call sites change. `HorizontalDivider` brings Material 3's default thickness and colour, which may differ from what `HorizontalLine` drew, so I should check that the lines still read well against the selector. I also need to confirm that material3 is on this module's dependencies. Whether `HorizontalLine` can be deleted depends on other callers, which still need a look. A screenshot test should pin the two dividers at half a row above and below the centre.